Several console HTTP tests each carry their own helper for following the Yes button of a confirmation page. Some find it by regex on "event=ok", some by string offsets around "'; return false;\">Yes", and some by taking the last location.href. These copies drift apart and break in different ways when the page markup changes. Following Yes should be one shared step that every test uses.

In this test, the private static yes(String body) matches the pattern '/em([^']*event=ok)' in the page body. It asserts a match, strips the /em prefix, turns &amp; back into &, and returns a path for s_console.get. ApplicationsHttpTest has yesURL and SecProvidersHttpTest has yes(ConsoleHttp, Reply), both cutting the body between "location.href = '" and "'; return false;\">Yes". ClusterConsole has accept, which takes the last location.href and strips ConsoleHttp.CONTEXT. That makes three ways to do one job, and InstanceSecurityHttpTest even borrows SecProvidersHttpTest's helper across classes. I will give ConsoleHttp a single yes(Reply) method and delete every local copy. In this file, both confirmation steps, clearing the BillingDS session and invalidating ItemBean's cached objects, will call s_console.yes(page).

Inside the shared method I need to pick one way of finding the button. It should still strip the context prefix, decode &amp;, and fail with the page body in the message when no Yes is present, as the local assertTrue(body, ...) does now. The existing assertions on "The operation completed successfully." and on the redirect ending in #persistentClassesLink already check that the right target is followed. Callers of ClusterConsole.accept, in files not reviewed here, probably also need to move to yes.